In FreeForm, the method that draws and erases the resize anchors of a selected GuiLabel has an opaque name, ES749. It is called from about a dozen places: painting, selection, deselection and field drops. At each call site a reader has to go and open the method to learn that it XOR-toggles the anchors of a label, and comments such as "the ES749 calls on al come in pairs" explain nothing. The method should have a name that says what it does, so the selection and painting code can be read and maintained without guessing. Behaviour must not change.

ES749(GuiLabel l, Graphics g) returns early if l is null. Otherwise it sets XOR mode with Color.white and draws the label's anchors. Because the drawing is XOR, each call toggles the anchors. One call puts them on screen, a second call at the same position erases them. All the callers depend on this. In the paint path, the label is toggled before it is painted and again after, when it is in vObjects. selectObject brackets the change of active label with paired calls on al and l. deselectObject makes one call to erase the bounds before removing the label from vObjects. The field-drop code toggles before setDefaultSize and the width and height changes, then toggles again afterwards.

The only real problem is the name. ES749 says nothing about the method, and even its javadoc only lists @param l and @param g. I want a name that states the intent at every call site. I'm picking drawAnchors because the existing comments already use "anchors" ("Anchors are XOR-drawn", "draw the resizing anchors too"). The alternative, toggleAnchors, would describe the XOR behaviour more exactly. But the comments at the call sites already explain the toggling, and "draw" fits how most callers read, for example "draw the bounds of prev act obj". I'm keeping it as a plain rename. Splitting it into separate draw and erase methods would change the pairing logic everywhere, and that carries real risk for no gain.

The signature, the public visibility and the body all stay as they are. Only the identifier changes. Every call site in this class switches to the new name. That covers the two calls in the label paint loop, the one in the chosen-label branch, the loop over vObjects in the redraw code, the seven calls in selectObject's two branches, the one in deselectObject, and the two around the field drop. The comment in selectObject that names ES749 by name also needs updating so it doesn't point to a method that no longer exists. I'll leave the other comments alone since they don't mention the name.

The method is public, so other classes in the project might call ES749. From here I can't tell if any do. Before renaming I need to search the whole codebase, including any reflection or string-based lookups. If something outside depends on it, I'll either update those callers in the same change or, if that isn't possible, keep a deprecated ES749 that delegates. The intent is that no other file needs to change, so the search has to confirm that.

Edge cases stay unchanged because the logic doesn't move. A null label still returns early, which matters in selectObject where al may be null, though those calls are already guarded. The number of calls at each site has to stay exactly the same. Adding or dropping a call by accident while editing would flip the XOR parity and leave stray anchors or missing anchors on screen. So I'll do the rename mechanically and check that the call counts match.

For tests, the thing worth pinning is parity. Select a label, reselect an already-selected label, deselect it, and drop a field onto a label. After each step, the anchors should be visible exactly when the label is in vObjects. The project also has to compile with no remaining references to the old name.